In the trend touch listeners, the local variable holding the market config has an unclear numbered name like config9. This makes the US-stock local-time-zone check hard to read and inconsistent across listeners. A clear, consistent name is wanted, with no change in behaviour.

In TrendFocusListener, when mainGmuConfig is non-null and the stock is a US stock, the code takes mainGmuConfig.getConfig() into a local named config9. It then checks for a "localTimeZone" key equal to "CCT" before converting the displayed time with an "HH:mm" SimpleDateFormat. The trailing 9 carries no meaning. The same pattern appears in FiveDayTrendFocusListener as config2 and config18, and there is also a misleading mAdsTime that actually holds a "MM-dd" month-day string.

I'm renaming these to plain config, and mAdsTime to monthDay. Each config lives in its own method or try scope, so reusing the name should not shadow or collide with anything, though I'll confirm that against the surrounding scopes. This is purely a rename, not a shared helper for the config lookup: the goal is readability with identical behaviour. Existing tests, if any, should pass unchanged. At most, a test could pin that the CCT conversion still triggers only for US stocks with that config value.